The income tests pass too early. They read the balance screen before the server reply has filled it in, because the layout already shows "0.00" or other placeholder text. The withdrawal test and the overview helper should wait until the real amounts appear, so the tests are not flaky and do not check stale values.

Right now the withdrawal test waits until the ketixian text equals "0.00" and then checks that tixianzhong equals the available amount. But the layout shows "0.00" before the reply comes, so that wait is met at once and the next assertion can run against an unfilled view. The overview helper has the same weakness. It waits only for ketixian to be non-empty, and the placeholder probably satisfies that as well.

The fix is to wait for a value that can only come from the server. After a withdrawal, that is the pending amount: I wait until tixianzhong equals available, then assert that ketixian is "0.00". In the overview helper, I wait until ketixian equals available. The assertions on the withdrawals list stay the same. I'll add a short comment explaining why the placeholder makes the old wait useless. The static photo lists touched in another test class are a separate isolation fix.